Tidy up the FreePropsDialog builder code. It still carries a redundant cast on the cancel button lookup, and a setCodeId parameter named with a leading capital, against Java conventions. The cleanup should make the class read cleanly and lint-quiet without changing any dialog or ad-loading behaviour.

The builder looks up free_props_cancel with an explicit (ImageView) cast on findViewById. That cast is probably redundant: with the generic findViewById signature the return type is inferred from the field it is assigned to. Separately, setCodeId takes a parameter named CodeId. A capitalised local reads like a type or constant, so I am renaming it to codeId and updating its single use, the argument passed to TTAdHelper.loadExpressBannerAd.

Neither edit changes behaviour. The same view is bound and the same click listener is attached, and the ad request still fires immediately into free_props_container. The method signature keeps its type, so callers are unaffected, since Java parameter names are not part of the call contract. The one thing to confirm is that the project's compile SDK provides the generic findViewById, because without it dropping the cast would not compile. No new test is needed beyond checking the project still builds and the dialog still opens and dismisses.